The FAQ list screen's binding class overrides its data-binding lifecycle through methods with unclear single-letter names (A, y, O, M, E, n, and a call to I). Its constructor, meanwhile, already uses the standard setContainedBinding and setRootTag. I want these overrides and calls to use the standard data-binding method names. Then the class reads correctly against the library, the compiler can check each @Override, and the included toolbar still rebinds, reports pending work and gets the lifecycle owner with the parent. The sibling binding classes should follow the same naming.

Today the constructor calls A(). A() sets mDirtyFlags to 4L, invalidates the included toolbar through toolbar.A(), and then calls I(). y() reports pending bindings from the dirty flags or from toolbar.y(). O() accepts only BR.viewModel and passes the value to setAdapter. M() forwards the lifecycle owner to super and to the toolbar. E() routes local field 0 to onToolbarChanged, and n() clears the dirty flags. What each method does is clear enough, but the names are not. They sit next to setContainedBinding and setRootTag, which already use the library's vocabulary, so the class mixes two naming schemes. The overrides probably do not line up with the real base-class contract the way a reader expects.

I will rename them in place to invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, and call requestRebind instead of I(). I could keep the short names and add thin delegating methods with the proper names, but that would leave two entry points for the same behaviour. The @Override annotations would also still point at the cryptic ones. A straight rename keeps one method per contract and lets the compiler confirm each override. The calls on the toolbar have to change as well, because ToolbarLayoutBinding is itself a binding: toolbar.invalidateAll, toolbar.hasPendingBindings and toolbar.setLifecycleOwner. The constructor comment that mentions E() must say onFieldChange(). The bodies, the dirty-flag value 4L and the local field count of 1 stay the same.

LocationSearchBinding needs the same treatment, including the static helpers it uses: mapBindings, IncludedLayouts.setIncludes and executeBindingsOn. The other binding classes still need a look. A test should check four things. invalidateAll on this binding leaves the toolbar with pending bindings. hasPendingBindings is true whenever the toolbar is dirty. setVariable returns true only for BR.viewModel. setLifecycleOwner reaches the toolbar.